When a recording is playing in the event playback screen, tapping its row pauses it, as expected. Tapping the same row again should resume from where it was paused. Instead, playback starts over from the beginning. The row's playing highlight should also come back on resume. This matters because users lose their place in a clip just by pausing it.

Today onItemClick compares the tapped position with the adapter's getIsPlay(). If they differ, it calls switchItem. If they match and the video is playing, it clears the marker with isplay(-1) and calls GSYVideoManager.onPause(). The trouble is that clearing the marker means the next tap on the same row no longer matches, so it goes to switchItem. That probably rebuilds playback from the start, and the resume branch with onResume(false) is never reached. I could stop setting -1 on pause, but the row's look probably depends on that marker to show the paused state, so I want to keep it. Instead I'll record which adapter and row were paused. The switch condition will skip switchItem when the tap lands on that same paused row. Resuming will clear that record, set isplay(position) again and notify the adapter. switchItem also has to clear the record, so that tapping a different row, or switching pages, doesn't leave a stale paused row behind.

The test opens an event and grabs the current media player from GSYVideoManager. It taps row 0 and checks that playback stops. It taps row 0 again, lets things settle, and then checks three things: playback is running, the media player is the same instance (resumed, not restarted), and getIsPlay() is back to 0.